The type name ItemList is overloaded in this codebase. It is used for Guava's immutable lists, the fragment manager, a filter list view and more. In VideoSink the list of video sizes and the empty list are typed that way. These should use Guava's ImmutableList so the types say what they actually are.

In VideoSink, the code copies the video size into objArr, wraps it with ItemLists.fromArray(1, objArr), and declares the result as ItemList. It takes its empty list from ItemList.EMPTY. Both values are really Guava immutable lists. The ItemList name is also used for unrelated things, such as the fragment manager returned by ItemSource and the target type in ConfigChangeConsumer, so reading the code is confusing. I am reassigning ItemList to its own small class. Every Guava use therefore has to move to ImmutableList at the same time, including ConcatenatedTimeline, MediaItemWrapper, SegmentKey, SniffFailureException and BoundRunnable.

In VideoSink I will import com.google.common.collect.ImmutableList and retype sizes as ImmutableList. I will replace ItemList.EMPTY with ImmutableList.of(). That relies on ItemLists.fromArray probably already returning a Guava list, which I still need to confirm. Nothing else changes. The mode calculation from params.type stays as it is: 2 when type is 1, otherwise 0. The class compiling against the new types, with sizes holding exactly one element, is the thing to check.